When a visitor walks into a tour stop's geofence, the notification title reads only "You have reached" and never names the stop. The title should name the place reached, e.g. "You have reached Stop 12", so the user knows which stop it is before opening it.

Right now, when the service builds the notification for a tour geofence, it formats the you_have_reached_s string with an empty string. The stop name never appears in the title. The comment above it even records this. The body comes from getNotificationText and is fine. Non-tour geofences already use geofence.getTitle() directly. So the simplest fix is to pass geofence.getTitle() into the format call for tour geofences, not the empty string. That reuses the title the non-tour branch relies on, and I don't need to add a separate stop-name lookup. I'll update the comment so it stops claiming the title carries no stop name.

The existing tests only check that the title starts with "You have reached", so they would have passed either way. I'll tighten them to exact matches such as "You have reached Stop 12" and "You have reached Stop 32", and add a title assertion next to the "Welcome to stop 30" text check. That pins down both the wording and that the stop's own title is used.